The Trim Yes/No checkbox in the RTextField test frame is broken. It covers the text field, so the field never shows. Every click turns trimming on, and unticking never turns it off. The box should sit beside the field and its tick should control trimming, and a test should hold this.

Today TestRTextField adds both the rTextField and jcBox to the content pane with no constraint. BorderLayout puts both in the centre, so the checkbox replaces the field on screen. The listener tests isEnabled rather than isSelected. An enabled box is always enabled, so every click calls setTrims(true) and nothing ever calls setTrims(false). I will put the checkbox in BorderLayout.SOUTH so the field keeps the centre, and pass isSelected straight into setTrims. Setting the flag from the box's state is better than flipping it on each click, because the field then always matches what the box shows.

The test in SmallFramesTest shows the frame and settles it. It then checks that the text field's bounds are not empty, which proves the field is laid out and not covered. After that it clicks the box twice, expecting isTrims to be true and then false. The second click is what catches the old bug, where trimming only ever turned on.